The delivery-and-returns repository no longer matches the ReviewRepository interface it claims to implement. The method names and return types differ, and the two sides use different model types. The code should compile, and the interface should describe what the repository actually does: refresh the stored content from the backend and read the stored copy.

Right now the implementation marks a Completable getDeliveryAndReturns as an override, but the interface declares getDeliveryAndReturns as a Single of the model. The implementation also overrides getDeliveryAndReturnsStream, which the interface does not declare, and it does not provide clearReviewSummaries. On top of that, the implementation imports the model from model while the interface imports it from app.delivery. I am moving both to a single deliverymodel.DeliveryAndReturnsModel. The Completable method fetches from remote using the session user id, so updateDeliveryAndReturns is the honest name for it. The read stays as getDeliveryAndReturnsStream, and the interface will declare exactly those two methods.

Renaming fits better than changing the return type, because reading is already handled by the stream method. The comment in the stream method names the update method, so it has to follow the rename. Callers of the old interface methods, probably the UpdateDeliveryAndReturns use case and whatever used clearReviewSummaries, still need a look. A test should check two things. First, that the update passes the session user id to the remote source. Second, that the stream reads the cache first and saves to the cache only on the local/assets branch.